The task-status class hard-codes the character 'A' as the "not yet done" marker for both the whole task and each sub-task. The rest of the messaging code keeps its task status codes in one shared constants class, so this class can drift out of step with it. Make the initial, reset and checked values for task and sub-task flags come from those shared definitions, so every status code is defined once.

Right now `TaskStatus` writes the literal 'A' in four places. The constructor sets `totalTaskFlag` to it. The method that takes `subTaskCount` allocates `subTaskFlag` and fills every slot with 'A'. `clear()` refills the sub-task flags and resets `totalTaskFlag` to 'A'. `isSubTaskFlag()` returns false as soon as it finds a slot still equal to 'A'. The class comment defines 'A' as "not done" and treats any other character as done. Other code sets and compares these same status characters, probably through the shared `Constant` class in `com.quamero.activemq`. Nothing ties these literals to it, so changing a code there would quietly break this class.

I'll import `Constant` and use `TASK_分任务_未完成` wherever a sub-task flag is set or checked as unfinished. I'll use `TASK_任务_准备完成` for the initial and cleared `totalTaskFlag`. The names are unclear to me, and the total-task one reads more like "ready" than "not done". Before relying on them I need to check both values in `Constant`. If either isn't 'A', the class comments that still mention 'A' are wrong, and callers that test for 'A' probably need a look. The check in `isSubTaskFlag()` must use the same constant that `clear()` and the setup method write, or it would report unfinished work as done. A test should pin down the state right after construction, after setting the sub-task count, and after `clear()`. It should also check that `isSubTaskFlag()` returns false until every slot has been changed from the unfinished marker.